Buttons across the app guard against repeated taps through differently named helpers: setOnSingleClickListener in the device list and setClickListenerWithDelay on the rescue kit confirm screen. We want one consistently named way to attach a tap-guarded click listener, so readers and new code use a single helper.

The add device button in DeviceAdapter's AddDeviceButtonItem holder attaches its handler with setOnSingleClickListener. The comment there explains that the point is to ignore repeated taps. ConfirmRescueKitFragment protects its confirm button with a different helper, setClickListenerWithDelay. Two names for what looks like the same intent make it unclear which one to use and whether they behave differently. I am standardising every call site on one helper, setOnDebouncedClickListener, in the helpers package. I am renaming the helper rather than keeping aliases so the old names stop spreading.

In this file only the import and the single call site change. The listener still forwards the item to listener(item). The other call sites and the helper definitions themselves need updating too. I still need to check whether the two old helpers used the same debounce window. A test should confirm that a rapid double tap on the add device button invokes the listener once, and that a later tap still goes through.